The disease report form has two problems. If the temperature field holds text that is not a valid number, pressing submit crashes the app, when it should tell the user to enter a correct temperature. Also, selected photos appear in the photo list as soon as they are picked, even if the upload then fails. The list can then show pictures that have no uploaded id behind them, and it no longer matches what is actually submitted with the report.

Right now the submit branch calls Float.parseFloat(temperature) inline inside the else-if chain. The only check on temperature before it is temperature.isEmpty(), so input such as a lone "." or other stray characters that still reach the field throws NumberFormatException and takes down the activity. I'll turn that final else into a block, parse inside a try, and on failure show "请填写正确的体温" and return before pSubmit.passDiseaseDailyAddForSubmit is called. The other validation toasts stay as they are. A test should enter a malformed temperature and assert that a toast appears and no submit happens, and also that a value like "36.5" still goes through as a float.

The photo issue comes from the selection callback. It pushes each LocalMedia into AllSelectList while building the File list, before passPhotoForSubmit has a response. The success branch then appends the returned ids to allSelectListData and calls mAdapter_photo.setList(AllSelectList). If the upload fails, AllSelectList has already grown, but allSelectListData has not. The two lists drift apart, and nowUpLoadNum counts photos that were never uploaded.

I'll stage the selection in a separate pendingSelectList, replaced with a copy of select each time, and move it into AllSelectList only in the upload-success case, then reset it. This is simpler than removing entries on failure, because the failure path never touches AllSelectList at all. One edge case: if a new selection starts before the previous upload returns, the pending list is overwritten. That is probably acceptable if the picker limits a single in-flight upload, but I should check the select_position and nowUpLoadNum usage. Tests should cover a successful upload showing the photos, and a failed upload leaving the list unchanged.